When cancelling an online payment fails with a server error other than code 406, the app only stops the loading spinner. The user gets no explanation, and the order's real payment state is left unchecked. The user should see the failure reason and be told to take their receipt to the front desk. The order should also be reported or rechecked.

In the cancel-payment error handler, loading is cleared first. An OnlineServerException with error code 406 is then treated as a successful cancel by setting cancelSuccess to true. Any other OnlineServerException code falls through with nothing more done. The user sees the spinner stop with no message, and the order is never followed up. Non-server errors go down a separate branch, where the payment state is considered unknown.

I am adding an else branch for the non-406 server codes. It reuses the existing showPayDialog, passing the R.string.cancel_online_pay_error title and a message that includes e.getMessage() and tells the user to go to the front desk with the receipt. It then calls checkOrder(2) so the order is reported. Reusing these helpers keeps the UI consistent with the rest of the view model. I should still check what the final true argument and the code 2 mean in those helpers. A test should confirm that 406 still sets only cancelSuccess, and that other codes show the dialog and call checkOrder(2).